A sketch question's background image disappears when a form is stored in the database and read back. Its other image attributes come back, but the background resource does not, so a reloaded form shows a blank canvas where the form author set a background.

The new question storage writes every question's extra attributes into their own rows and rebuilds each question through its ProtoQuestion from them. SketchQuestion only inherits getExtraAttributes from ImageQuestionBase, which probably returns just the image flags. The background identifier, held in backgroundResourceIdentifier and read under BACKGROUND_RESOURCE_ATTRIBUTE_NAME, is never handed back, so storage never sees it. I could special-case sketches in the sql layer, but the attribute round trip already exists. Overriding getExtraAttributes in SketchQuestion and adding the background to the parent's map keeps the knowledge in the question class and leaves storage generic.

When there is no background, the attribute is left out rather than stored as null. I still need to check that the sketch's ProtoQuestion reads the attribute back under the same name. A test should store a form with a sketch question that has a background, read it back, and assert that the identifier matches. It should also check that a sketch without a background still has none after the round trip.